Callers of HttpConnection cannot set its connection timeout or read timeout, so slow or unresponsive servers can only be waited on with whatever values the connection already holds. They also cannot read back the raw parameters a request carries, for logging or debugging. Both should be available on the connection.

HttpConnection already keeps mTimeOut, mReadTimeOut and mRawParams as fields, and it already has a setter for its retry and latency settings. Nothing lets a caller change the two timeouts or read the raw params back. Requests with different needs, such as a quick API call versus a large upload, probably need different timeouts. The simplest fix is to expose these fields with small accessors instead of adding new constructor arguments or a separate config object.

I'll write setConnectionTimeOut and setReadTimeOut so they return the connection itself, which lets callers chain them like the other setters. Both take milliseconds. I won't validate the values; zero or negative input goes through unchanged, and what it then does depends on where run() applies the values, which I still need to check. getRawParams returns mRawParams as stored, so it may be null if no raw body was set. A test should confirm that each setter returns the same instance and that the stored values reach the underlying connection.